The screen that uses the circle avatar row reads its three avatars, the three time texts, the three signatures and the title under names the row's binding does not provide, so the screen does not build. Both sets of names need to resolve to the same views.

Today CircleAvatarRowBinding exposes its views only as head_img0–2, signature0–2, time_txt0–2 and title_txt. They are set positionally in the constructor, and a comment warns to keep the 0/1/2 suffixes aligned across the three sets. The screen expects names like avatarOne and textView1 instead. I could rename the binding's fields or rewrite the screen. But other callers may still read the old names, so I will keep the originals and add final alias fields. The constructor assigns each alias the same object it already receives, so no extra lookups happen in bind() and the two names can never point at different views.

The index mapping needs the most care. avatarOne, avatarTwo and avatarThree follow head_img0, 1 and 2. textView1–3 are time_txt0–2, textView4–6 are signature0–2, and textView7 is title_txt. Mixing up a suffix would silently show data in the wrong slot. The sibling bindings the screen reads need the same aliasing. A test should bind a real row and assert that each alias is the identical instance of its original field.